After opening a look from a brand's lookbook grid and coming back, scrolling to the end sometimes loads the wrong next page. Looks are then skipped or shown twice. Paging should carry on from the last look actually received, whatever order the grid shows them in.

When the fragment rebuilds its adapter in doInBackground, it takes currentMinItemId from the id of the last element in dataGridItems. That only works if the list ends with the oldest look received. Pages arrive newest first, but the grid places each page's looks out of order. So the last kept item can be any look from the page. The cursor then points at the wrong id, and the next request skips or repeats looks. Because the looks come newest first, the last one received has the lowest id. That makes the minimum id over all kept items the right cursor, whatever their position. I scan dataGridItems and take the smallest id, starting from the first element. Like the current code, this still assumes the list holds at least one item here.

A test should open the lookbook until the last grid cell holds a look other than the last one received. That needs a retry loop, since placement is random. It then opens a look and goes back. After one more page request, the grid should hold exactly the twelve looks of the lookbook, with no gaps or duplicates.